The location "two" map screen still compiles against the old binding, view-model, listener and ad-source types, which the rest of the app is moving off. The sibling list fragment, the ad fragment and the main map fragment are being moved to the newer location view models, the map binding with its ad view, and the new ad source mode. This screen must follow so that it builds and reads the same shared state as its siblings. It should keep its current behaviour: the same search description, ad show/hide rules, observers and background map load.

Today `LocationTwoMapFragment` inflates `FragmentLocationTwoMapBinding`. It sets the search container's content description to two strings joined with no separator. It asks `AdHelper.getAdSourceType(context, 150)` how to treat the alternative source container. It pulls `SharedViewModel` and `LocationViewModel` from the activity and observes five LiveData fields with its `MapObserver` instances. It then submits a `g_2` task to `BackgroundExecutor.executor` with the shared model's `databaseHelper`, the selector 12, the context and a `LocationMapLoader`. None of this fits the types the neighbouring fragments now use. The list fragment already takes `LocationViewModel2` and `PostalStationViewModel`, and the ad fragment reads `locationProgress`, `locationResult`, `locationError`, `getLoading()` and `apiClient`. As long as this screen points at the old types it either stops compiling or watches a different shared model than the screen next to it.

So the fix is a straight rewire, not a redesign. The binding becomes `AdMapBinding`, whose search container is `container` and whose ad slot is `adView`. The shared model becomes `LocationViewModel2`, and the per-screen model becomes `PostalStationViewModel`, both still scoped to `requireActivity()`. That keeps them shared with the list fragment. The listener and observer classes now come from `app.location`. I could wrap the new model in an adapter that exposes the old field names, but that keeps two vocabularies alive. The sibling fragments already use the new names directly, so I follow them.

The ad logic moves from `AdSourceType` to `AdSourceMode`, and I keep the current branch behaviour exactly. The forced single source (`SingleSource`, formerly `FORCE_TAOBAO`) loads with `isDebug` true. `AutoSwitch`, formerly `AUTO`, loads with `isDebug` false. `Disable` and any other value hide the ad view with `View.GONE`. The lookup key stays 150, and the call becomes `AdHelper.getAdMode`. The `else` branch has to stay, because the `when` must still cover any value the helper returns.

The observers keep their own objects and indices. Only their sources change. `locationObserver` reads `locationStatus`, `mapStateObserver` reads `locationProgress`, `markerObserver` reads `locationResult`, `cameraObserver` reads `locationError`, and `errorObserver` reads `getLoading()`. This follows the order the ad fragment uses for the same model. Some pairings look odd by name, such as the camera observer on an error stream, so I still need to check that each `MapObserver` index handles the payload type it now receives. All of them stay bound to `viewLifecycleOwner`.

The background load now uses `LocationHolder` as its callback and `apiClient` in place of `databaseHelper`, and the selector passed to `g_2` becomes 15. I take 15 to be the case that pairs this client with this callback, but that still needs a check where `g_2` branches on it. The guards stay in place: with no context or no `apiClient`, nothing is submitted and the map simply gets no items. The list fragment, `AdFragment` and `LocationMapFragment` move at the same time. The layout XML for `AdMapBinding` also has to expose `container`, `adView` and the `viewModel` variable that `binding.apply` sets.

A test should check four things. The content description is the two strings concatenated with nothing between them. Each `AdSourceMode` value leads to the right action: a load with true, a load with false, or `View.GONE`. Both fragments get the same activity-scoped `LocationViewModel2` instance. A model with a null `apiClient` submits nothing to the executor.